The Team Standings screen leaks native graphics resources. Every time a label repaints, its paint code allocates a new font and a new colour and never frees them. Scrolling, redrawing, or going back to the screen again and again keeps piling up handles. On a small device this can end with exhausted GDI or handle limits and broken rendering. The top bar image also stays allocated after the user leaves the screen. The screen should look the same as it does now. Repainting should not allocate anything new, and everything the screen creates should be released when it is left.

Right now the paint listeners in TeamStanding build their drawing resources fresh on every call. Each team row's listener creates an Arial 6 bold Font and a white Color. The grid header listener creates a (212, 245, 46) Color and another Arial 6 bold Font. The top bar listener creates an Arial 9 bold Font and a white Color. The grid header's black background is also a freshly constructed Color. None of these are ever disposed. SWT fonts and colours wrap native handles, so each repaint leaks a few handles, and the leak grows with the number of rows times the number of repaints. In destroy() the flag images, scroll and composite are released, but imgTopBar is not.

My plan is to create the few custom resources once per visit, in setPage, and dispose them in destroy(). setPage already builds the scroll and composite that destroy tears down, so the lifecycle fits. I'll keep them as fields, fTitle, fRow and clrGridTitle, that the anonymous listeners read. For white and black I'll use Display.getSystemColor instead, since system colours are owned by the display and must not be disposed. That leaves only one custom colour to manage.

One alternative is to create the resources once in the constructor and keep them for the object's lifetime. That would leak nothing per visit, but it breaks the create-in-setPage, release-in-destroy pairing the class already uses for its widgets. Another is to dispose inside each paint call. That still churns handles on every repaint, and disposing a font that the GC still has set is fragile.

Edge cases come from ordering. The resources must exist before any listener can fire, so I'll create them in setPage right after the composite, before the commands and labels are built. destroy() disposes them unconditionally, which assumes setPage ran first. That holds today, since the commands reach destroy only from a displayed page, but it is worth a look. imgTopBar gets a null check, and I'll null it out after disposal so a later visit reloads it cleanly. I should check where imgTopBar is loaded to confirm it is recreated on the next setPage. Disposal has to happen before the widgets go away or at least before any further paint; putting it ahead of scroll.dispose is fine because destroy runs when the screen is left.

The same pattern applies to DriverStanding, Race and Driver, and probably the other screens, so I'll make the changes consistent. A test should enter and leave the Team Standings screen repeatedly and scroll it. The display's font and colour handle counts, or Sleak, should stay flat across visits. After destroy, fTitle, fRow and clrGridTitle should report isDisposed, and imgTopBar should be null. The rendered text, fonts and colours should look the same as before.